In MainActivity, the check that decides whether to show the voice button spells out the fully qualified MicrosoftTranslator class name inline and keeps a throwaway local variable. That makes the branch noisy to read. It should read as cleanly as the rest of the codebase's tidy-up, with identical behaviour.

Today, when currentSourceLocale is non-empty, the code declares a local typed as com.mob.translator.locale.MicrosoftTranslator, fills it from getInstance(), and calls isSpeechLanguage(currentSourceLocale) on it. When that returns true the button becomes VISIBLE; otherwise the else branch runs. The local is used only once, and the package path is repeated in the method body instead of sitting in the imports. I'll import the class at the top next to the other com.* imports and inline the call into the if condition. This matches the same kind of single-use-local cleanup going on in other classes. I should check first that no other class named MicrosoftTranslator is already imported in this file. If one is, the simple name would clash and the qualified form would have to stay.

Behaviour has to stay exactly the same. getInstance() is still called once per evaluation, the empty-locale branch still hides the button, and the Log.d call is untouched. I don't think a new test adds much. A UI check of the button's visibility for an empty locale, a speech-supported locale and an unsupported one would confirm that nothing shifted.